The location record insert in LocationDataSource builds and formats a date whose result is thrown away, and the timestamp helper spells out java.util.Locale in full. This dead code and clutter makes the class harder to read and review. The wanted outcome is the same stored timestamp with tidier code.

The insert method creates a Date and a SimpleDateFormat with "yyyy-MM-dd" and calls format, but it discards the result. The "Time" value it stores comes from getTimeAndDate, which formats the current time as "yyyy-MM-dd HH:mm:ss" in the default locale. So those three lines are pure noise, and they suggest a date-only value is used when it is not. I am deleting them outright rather than wiring them in, because the stored value should stay the full timestamp.

In getTimeAndDate I am shortening java.util.Locale.getDefault() to Locale.getDefault(). That needs java.util.Locale imported in this file, which I still have to check. Date and SimpleDateFormat are still used by the helper, so those imports stay. Behaviour should not change. A test could insert a record and check that the "Time" column still matches the yyyy-MM-dd HH:mm:ss pattern.